In the home screen navigator, the boolean passed along with an order to the signature and order-detail screens goes by inconsistent, misleading names. It is `useLeft` in some places and `pendingReverse` in others, though it really means whether the order is active. Readers can't tell what the flag means or that it is the same value. Name it consistently after its real meaning so the code is easier to follow and maintain. Behaviour should not change.

Right now `showSignature` takes a `useLeft` flag and forwards it to `SignatureFragment.newInstance`. `showOrderInfo` takes the same flag as `useLeft` but stores it in the field `pendingReverse`, which is later handed to `OrderDetailFragment.buildArgs` along with `pendingOrder` and `pendingIndex`. So one value carries two names, and neither of them says what it means: whether the order is active. That gap is the reason for this change. I rename the parameter to `active` in both functions and the field to `pendingActive`, so the value reads the same from entry point to fragment arguments.

This is a pure rename. The values stay the same, as does the order in which they are passed. The pending fields are still set before the null-order check, so a null order still clears `pendingOrder`. The tablet-landscape guard in `showSignature` stays too. Since Kotlin callers could use named arguments, I still need to check the callers in `HomeActivity` and elsewhere for `useLeft =`. The fragment factories' own parameter names probably deserve the same rename, which is a follow-up. No new test logic is needed. Existing tests that check the flag reaches `OrderDetailFragment`'s arguments and `SignatureFragment` unchanged should keep passing.